Reading the font size from an IFC4 text style font model fails. When the size is an IFC4 positive length measure, tryGetFontSize correctly sees the IFC4 type, but it then treats the value as the IFC2X3 measure type. That mismatch probably makes the call throw instead of returning the size, so IFC4 callers cannot get a font size that is plainly set. The method should return true and hand back the numeric size for IFC4 measures, and keep returning false when the select holds something else.

In IfcTextStyleFontModel4.tryGetFontSize, the code checks with TypeHelper.isInstanceOf whether getFontSize().getValue() is an IfcPositiveLengthMeasure4. If it is, it casts that same value to IfcPositiveLengthMeasure2X3 and reads the nested getValue().getValue(). The guard and the cast name different types. So every time the guard passes, the cast is probably invalid, and the method never gets to write size[0] or return true. The stray import of IfcPositiveLengthMeasure2X3 is the only reason the wrong cast compiles.

The fix is to cast to IfcPositiveLengthMeasure4, the type the guard already checked, and to drop the 2X3 import so nothing in this IFC4 entity points at the older schema again. I could instead relax the guard to accept either schema's measure. I won't, because this is an IFC4 entity and its size select should only hold IFC4 types. The non-measure branch stays as it is: when the select holds something else, the method still returns false. Other IFC4 entities may have the same copied cast and probably deserve a quick search, but that is separate work.

For the test, I build the value chain by hand. That means an IfcLengthMeasure4 set to 2.5, wrapped in an IfcPositiveLengthMeasure4, wrapped in an IfcSizeSelect4, then assigned with setFontSize. Building it directly is simpler than reading a file, because typed values are decoded at hidden literals. The test should check that tryGetFontSize returns true and that size[0] is exactly 2.5, which pins down both the cast and the unwrapping through the two getValue levels.